Two device-side events are not reaching Flutter correctly. When a connected pill box moves out of range, the drop should be reported to the Dart side as connection state 1, so the app can tell a lost box apart from other disconnects. A custom push whose JSON payload arrives under the standard "com.avoscloud.Data" extra should still show a notification with its title.

In CustomPushReceiver the custom-push branch reads its JSON payload only from the "com.avos.avoscloud.Data" extra. A sender that puts the payload under the standard "com.avoscloud.Data" key therefore leaves data null, and the title never makes it into a notification. Earlier in the method the receiver already reads that standard key into message. So the smallest fix is to pass message as the default to getString on the avos key. This keeps the avos key first and needs no second lookup. Title, alert and channel still fall back to their defaults when absent. The comment should say so. To pin it down, the test broadcasts com.xzlcorp.service.PUSH_NOTIFY with only the standard key carrying a title of 复诊提醒. It then checks that some posted notification has that content title.

For the pill box, the existing test ends with connects at 0, 100, 5 and isDevConnected returning 0. The reporting of an out-of-range loss lives in the plugin's connection handling, which still needs a look to see how it maps that case today. I'll extend the test after that disconnect. It calls connectDevice with box.getMac() and expects 0, idles, calls setInRange(false), idles again, and asserts the full list becomes 0, 100, 5, 0, 100, 1.